The home-tab test for the title bar only covers a guest. It checks that tapping the message icon sends a guest to the login screen, but never checks what a signed-in user gets. A regression there, such as losing the user id in the sign-in page address, would go unnoticed. I want the test to also cover a logged-in user tapping that icon and landing on the sign-in web page with their id.

The takeaway sort test and the screen test each open the same takeaway shop list. I'd like them folded into one test so the slow setup runs once.

Right now theTitleBarScansSearchesAndSendsAGuestToLogInBeforeSigningIn grants the camera permission, starts MainActivity, and taps the scan, search and message icons. It asserts the next started activity each time. The last tap only proves that a guest tapping iv_right_message ends up on LoginActivity. The other branch of that same button, for a user who is already logged in, is never exercised.

To reach that branch I need a logged-in state without going through the login UI. I expect the app decides "logged in" by reading a stored LoginBean through PreferenceUtils. The file key would be Constant.ShareConstant.APP_USER_INFO and the entry key APP_USER_KEY. So the plan is to build a LoginBean with id "1" and write it with putObject under those keys, then tap iv_right_message again. I still need to confirm that the fragment's click handler reads the login from that exact place and has no cached copy elsewhere. If it caches the user, writing the preference after start won't be enough. Since the guest tap has just happened on the same activity, re-reading at click time seems likely, but I'll check.

For assertions, the started intent should target WebViewActivity with the "name" extra equal to "签到". The "uri_key" extra should carry the user id. I'll assert only that it contains "userid=1", not the whole URL. The base address and the other query parameters are not what this test is about and may change. I'll grab the intent directly from getNextStartedActivity instead of the nextScreen helper, because I need the extras as well as the class name. That means importing Intent, WebViewActivity, Constant, PreferenceUtils and LoginBean.

There is one ordering edge case. The guest tap has to come before the login is written, or the LoginActivity assertion would fail. Keeping both in one test keeps the shared MainActivity startup cost to a single run. Each test gets a fresh application under Robolectric, so the stored login should not leak into the other tests. It is still worth making sure nothing static holds onto the user between tests. I'll rename the test to describe the new ending: scan, search, and opening the sign-in page after login.

The second part is consolidation. theTakeawayTabSortsBySalesFromItsScreenBar and theScreenNarrowsTheTakeawayShopsAndANoResultRowClearsIt both scroll to "外卖商家" and wait for the shop list. I'll move the sales-sort steps to the front of the screen test. Those steps are: wait until 老街黄焖鸡米饭 sorts before 一杯茶·鲜果茶饮, click home_screen_sales_tv, idle the looper, wait for the order to flip, and assert takeaway_item_screen_layout is visible.

The initial wait changes from a plain "contains" to the ordering check. That is a stricter precondition, and it also serves as the first wait. Then the screening steps run on top of the sorted list. I need to check that the sort doesn't change which shops the "奶茶果汁" screen keeps or hides. The later wait for 老街黄焖鸡米饭 to disappear should still hold no matter the order. The merged test gets a name that covers both sorting and screening, and the class doc comment drops "product tabs", which no test here covers any more.